On the free-text quotation line screen, a price field that holds text which is not a number, such as a lone ".", breaks things. Tapping the plus or minus buttons next to the price probably crashes the screen instead of stepping the value. Tapping the send button lets such a price through as if it were valid. Any non-number should behave like an empty field: plus gives "1", minus gives "0", and sending shows "Enter the Price!". This matters because "." is easy to type on a decimal keypad.

Today the plus handler on imageView4 only tests whether the trimmed rate text is empty. Anything else goes straight to toDouble(), so "." throws a NumberFormatException. The minus handler on imageView5 makes the same empty-only test before its own parsing branch, which probably fails the same way. The send check on appCompatButton rejects blank, "0" and "0.0" but nothing else. A price of "." therefore passes validation and reaches the sending code unparsed. The root cause is the same in all three places: blankness is treated as the only way a price can be unusable.

I'll key each check on whether the trimmed text parses as a number at all, using toDoubleOrNull() == null. Blank text also gives null, so the two step buttons get one condition that covers both cases. I could instead wrap the parsing in try/catch or add an input filter to the field, but a filter doesn't cover text set from code. A null check also keeps each handler's existing shape: the fallback branch ("0" as the base for plus, setText("0") for minus) stays as it is.

For the send button I'll keep the existing blank, "0" and "0.0" conditions and add the non-number condition alongside them. The error text and focus behaviour stay the same. The comments above each handler need updating, and those above the two step handlers need to mention "." as an example. The sibling variation-cost screen has the same price check and needs the same treatment.

Tests should cover three cases. Setting "." then minus gives "0", and "." then plus gives "1". Sending with "." shows "Enter the Price!" just as "0.0" does, and no dialog appears.